The location callback in the main screen no longer lines up with MainActivity's member names, so the project does not build cleanly. It should stop after the first location fix, pass coordinates on for geocoding as before, and use the activity's current names.

Right now onLocationResult reads MainActivity.DEFAULT_STATE. For a non-null result, it logs the longitude, stops updates through owner.locationClient using owner.locationCallback, and then builds a GeocodeTask from the latitude and longitude with owner.guardGirlHolder. Those names match what the sibling callbacks are moving away from. MainActivityCallback, MainViewAction and MainEventAction are all switching to MainActivity.DEFAULT_VALUE and to the renamed binding members. This class probably breaks the build in the same way. I point the constant at DEFAULT_VALUE and the client at fusedLocationProviderClient. I still need to confirm that the activity has no guardGirlHolder field to read. If it has none, I construct a GuardGirlHolder around owner instead of inventing a new activity field for a single use.

The null check on locationResult stays as it is. Updates are still removed on the first result, so only one fix reaches GeocodeTask. Constructing a fresh holder changes behaviour if anything relied on a shared instance, and that needs a look. A test should pin three things: removeLocationUpdates is called once with owner.locationCallback on fusedLocationProviderClient, the task carries the reported latitude and longitude, and a null result does nothing.